In the inquiry list screen, the item-click callback names its parameter `i`, and the comment explains it as "position i". Across the app's list screens, click and adapter code uses terse names like this. The parameter should be named for what it is, the clicked row's position, so readers don't have to guess.

In the inquiry list fragment, the anonymous `BaseRvAdapter.OnItemClickListener` overrides `onItemClick(int i)`. It looks up `adapter.getDataList().get(i)` and passes that item to `InquiryDetailActivity.getStartIntent`, started with `INQUIRY_DETAIL_REQ`. The comment already has to explain that `i` is the position in the adapter's current list, which shows the name isn't doing its job. Renaming the parameter to `position` makes the code say what it means. It also matches the other click handlers that already use `position`.

This is a rename only. The same item is looked up and the same intent is started with the same request code, so behaviour does not change. I'll reword the comment so it no longer refers to `i`. The same cleanup goes into the message fragment's handler and into the adapters that use names like `string` or `contacts11`. No test needs to change. Any existing check that clicking a row opens the detail screen for that row's item should still pass.